The `Networking<T>` interface and every fragment that implements it spell their use-case accessors `getUserCaseList` and `getUserCaseSingle`. That reads as "user case" and misleads readers, since these methods return use cases of any entity type. They should be named `getUseCaseList` and `getUseCaseSingle`, consistently across the codebase.

`Networking<T>` declares `getUserCaseList()` returning `Usecase<List<T>>` and `getUserCaseSingle()` returning `Usecase<T>`. Fragments such as `BookChoosingContentFragment` override both. They return an injected field like `getBooksUsecase`, or null when that kind of request is not used. The "User" is a typo for "Use", and it is confusing next to classes that really deal with `User`, like `UserLoginFragment`. I am renaming the methods rather than adding aliases or deprecated forwarders. These are internal hooks with no outside callers I know of, so keeping two names would only spread the confusion.

The rename has to land on the interface and on every implementer at once. Any override left behind keeps the old name while the interface asks for the new one, and the build breaks, so the compiler catches misses. Callers of these methods, probably in the base network fragment, also still need a look. Comments that name the methods, such as the injection notes in `onDataRequestCreated` here and in `AboutUsFragment`, get the new spelling too. Behaviour stays the same, so a clean build is the main check.